The module no longer compiles: PririDexReadStream and FileManager now live in other packages, and findViewById lookups are now treated as nullable. Separately, the vault path bar gives every folder link the same range, so taps don't reliably reach the tapped folder. Both need fixing.

This file still imports PririDexReadStream from the old util package, but it now lives under repo.models, so I only need to point the import there. The other break is in the viewer-launch fallback. When startActivity throws, we show a Snackbar anchored on activity.findViewById(android.R.id.content). Snackbar.make needs a non-null View, and the lookup is now seen as nullable, so the call no longer type-checks. I'm giving the lookup an explicit View type argument and asserting non-null. The content view always exists for a started activity, so a null here would mean a real bug rather than a state to handle. requireViewById would do the same, but it depends on the API level, so I'm using the plain assertion here and in SpineItemAdapter and NavigationBar. One edge case is that an NPE thrown inside the catch block would escape it. I accept that for the content view.

In NavigationBar I'm also fixing setPath. It currently stretches every PathSpan over 0 to path.length, and it starts the trailing colour at path.length, which is probably wrong once the text is rendered. Each PathSpan should instead keep the start and end of the URLSpan it replaces. A test should check that each link's text is the file system's name or a folder name, that the last folder is not a link, and that tapping the links calls the navigator with "vault" and then "vault/photos".